The growth add form's binding class uses field names that the growth screen code doesn't use. The screen already refers to `heightEditView` and `weightEditView` on the form, and its tests also use `addBtn`. The binding declares `addButton`, `heightEditText` and `weightEditText`, so the screen and its tests can't compile against it. The form's field names need to match what the growth screen and its tests expect.

Today GrowthAddBaseBinding exposes `addButton`, `heightEditText` and `weightEditText`. The constructor takes them positionally along with `dateEditView`, `growthAddLayout`, `heightUnit` and `weightUnit`. The activity already calls `growthEditLayout.heightEditView.setText("")` and `weightEditView`. The growth test fills `heightEditView`/`weightEditView` and clicks `addBtn`. So the names have to line up in this binding. I could add alias fields or change every caller. The callers all agree on one naming, though, so I'll rename the fields, constructor parameters and assignments in place and keep the rest of the class alone. `dateEditView`, `heightUnit` and `weightUnit` already match and stay as they are.

The class comment warns that the subclass passes arguments by position. The two EditTexts share a type, and so do the two ImageTextView units, so a swap would still compile. I'm renaming only, not reordering. The generated subclass probably needs the matching parameter names checked, and the layout ids probably need a look too. The test should pin down the end-to-end path. It fills height and weight through the renamed fields and clicks `addBtn`, then checks that the saved record has the height in the height slot and the weight in the weight slot. After that it checks that `heightEditView` is cleared.